The variable names in PropertyPropagationRule's execute method don't match the usual RDFS sub-property rule notation. The object is called v, while the super-property is called cString. This makes the code hard to check against the rule it implements. I want the names to follow that notation, with behaviour unchanged.

The rule takes a statement whose predicate is u and looks up u's rdfs:subPropertyOf statements in tempResult. For each one, it creates an inferred statement with the same subject, the super-property's URI and the same object. In the standard formulation, u is a sub-property of v, and x u y yields x v y. Here, though, the object is named v and the super-property URI is named cString. A reader comparing the code to the rule sees v in the wrong role. I'll rename the object to y and the super-property URI to v. Subject and u already fit the notation, so they stay as they are.

This is only a rename inside one method. The calls to getObject().about() and createStatement keep their arguments in the same positions, with STATEMENT_INFERED. The loop over tempResult and the comments also stay. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of sub-property propagation should pass unchanged. The inferred statements must keep the original subject and object and carry the super-property as predicate.